When a push notification arrives, the app does nothing visible: no trace shows that it was received or which notification it was. That makes debugging delivery hard. When a notification comes in, the application should log a line under the "OneSignalExample" tag saying "NotificationID received: " followed by that notification's id. This lets people confirm in logcat that a push actually reached the device.

Today the tests cover what happens when a notification is opened: the launch, deep-link targets and fallbacks. The application probably registers only an opened handler with the push SDK, so a notification arriving in the foreground or background leaves no trace at all. What's wanted is a received handler on the application that logs the notification's id under the "OneSignalExample" tag, in the form "NotificationID received: <id>". I'll put it next to the existing opened handler in the application setup rather than in an activity, because a notification can arrive when no activity is running. The wiring still needs a look to confirm where the opened handler is registered.

For the test, I drive it through the existing qb helper's receiveNotification, using a payload with only package_name, and read ShadowLog for the tag. It should pin down that exactly one log entry appears, so the handler isn't registered twice. The message should match the prefix plus a 36-character id made of lowercase hex and dashes. I can't assert an exact id because the helper probably generates a fresh UUID for each notification.